LoadPeopleTask still calls setLoading on the activity's action bar, but the ActionBar progress method now has a different name. As things stand the task no longer matches the widget's API. The spinner should still show while people load and hide once loading finishes.

Today LoadPeopleTask turns the action bar spinner on in its pre-execute step with setLoading(true). That is also where it shows a progress dialog if the members list exists and is empty. In onPostExecute it turns the spinner off with setLoading(false), and only on success does it rebuild memberAdapter. The ActionBar widget is moving to left/right/progress naming: setOnBackClickListener becomes setLeftClickListener, setBackVisible becomes setLeftVisible, and the progress toggle becomes setProgressVisible. Callers have to follow that rename.

The fix is a direct rename at both call sites, with the same true/false arguments. The spinner still goes off on both success and failure, because the call comes before the loaded check. I'm not adding a compatibility alias on ActionBar. Other activities are already being updated to the new names, so an alias would keep two names for one thing. Every other setLoading caller in the project still needs a check. A test should confirm that the spinner shows at start and hides after both a failed and a successful load.